Applying an update deletes the existing file first and then writes the downloaded bytes straight to its path. If that write fails partway, the old file is gone and only a partial or empty one remains. Applying an update should either fully replace the file or leave the old one untouched.

Right now `applyUpdate` calls `target.delete()` as soon as the fetched buffer is at least the expected length. It then opens a `FileOutputStream` on `target` and writes the bytes one at a time. Any exception is only logged and the loop carries on. So a full disk or an I/O error leaves the component missing or truncated, and the rest of the update proceeds as if nothing happened.

I'll write to a sibling file named `info[0]+".part"` in the same folder `info[1]`. Only after flush and close will I call `Files.move` with REPLACE_EXISTING onto the target. Keeping the part file in the same directory keeps that move a plain rename on one filesystem. On failure I delete the part file and return, so no later step runs against a half-applied state. The short-fetch branch stays as it is. A test should check that a failed write leaves the old file intact and leaves no stray `.part` file, and that a successful run replaces the file.